The hand-off from the background loader thread to the game screen is named as if it were about scrolling and timers, and it isn't. The listener interface says it receives horizontal and vertical scroll offsets, yet it actually receives a transition type (reload all assets, or start the current level) plus an always-zero second value. The helper stores that type under an "interval in milliseconds" name, and the screen keeps the helper in a field named as a UI panel. Please rename these so the code says what it does, with no change in behaviour.

GameScreen implements ViewportListener, and its onViewportChanged(int type, int levelId) switches on the first argument. Case 0 calls resetGame() and case 1 calls startLevel(this.currentLevel). In both cases, if currentPanel is non-null, it stops that object and sets the field to null. The second parameter, levelId, is never read, and TimedCaller always passes 0 for it. TimedCaller keeps the value it was given as "interval", sets it through create(listener, intervalMs) and setInterval(intervalMs), and from its own thread calls listener.onViewportChanged(interval, 0) once per trigger. The interface's doc comment still says the method gets scroll offsets.

The problem is only in the names. Nothing scrolls, nothing is timed in milliseconds, and currentPanel is never a panel. It is the loader that runs a transition while the loading sprite walks across. Anyone reading a call such as setInterval(TRANSITION_START_LEVEL) has to work out that an "interval" holds a transition constant. That kind of mismatch invites someone to pass a real duration, or to treat the second argument as a level id.

I'm keeping this to a rename. The method becomes onTransition(int type, int arg), and the interface doc says it is called from TimedCaller's thread with the type it was given and that arg is always 0. TimedCaller's field and setter become type and setType, and its create parameter becomes transitionType. GameScreen's field becomes loader, and the doc comment on onTransition now says the loader is stopped and dropped. I considered actually passing the level through the second argument, since the old parameter name suggests that. That would change what case 1 starts, though, and it currently relies on this.currentLevel. I also considered splitting the callback into one method per transition type, which is a larger restructuring that nothing needs right now. Both are out of scope. The switch body, the 0 and 1 cases, and the stop-then-null handling stay as they are.

Some behaviour has to survive untouched. TimedCaller's comment says triggers that arrive before its thread sees the pending flag merge into a single call, so a setType followed by trigger on a live loader must still deliver the type that was last set. The create-or-setType-then-trigger pattern appears in four places in GameScreen: the two state branches that go to SCREEN_LOADING, the level-advance path that saves records, and the 0x40000 action that returns to the menu. The first-load path uses create(this, 0) directly. All of these keep their structure and only switch to the new names. Because the callback nulls the field after running, the setType branch is only reached while a previous loader has not yet been dropped.

Other places need attention as well. ViewportListener is an interface, so every implementer has to rename its method. GameScreen is probably the only one, but I still need to search the project for other implementers and for any direct calls to onViewportChanged or setInterval. The doc comments in TimedCaller and the interface must be updated along with the code so the old scroll-offset wording does not linger.

A test should pin the contract the new names describe. With a recording listener, create(listener, 1) followed by trigger should produce exactly one onTransition(1, 0). Calling setType(0) and then trigger should deliver type 0. Several triggers fired before the thread wakes should still merge into one call. On the screen side, after onTransition with type 0 or 1, the loader field should be null.